The BossTest class doc and the comment above its boss tests still call this "Job 3 of issue 7". That refers to an outside work plan a reader of the test can't see. Reword them to describe only what the tests cover: the bosses and the rule of the boss's vulnerable state.

Right now the class Javadoc on BossTest opens with "Job 3 of issue 7:". The comment block above the tests begins "job 3 and the vulnerable state:". Both tie the file to a job/issue numbering that means nothing to someone reading the test on its own, and it will go stale once that plan is gone. The behaviour described after those prefixes is still the useful part: the switcher turns the boss on in stage 2-4 via Player.onEvent(1, 10, spawner), it waits hidden, charges, is open (8) after two shots, only a shot from the side it came from hurts it, it withdraws at 10, and BossMonster chases the player. I keep that intact.

So I strip the job/issue references and let the text name its subject directly: "The bosses, and the rule of the boss's vulnerable state" and "the boss and its vulnerable state". This is comment-only, so the state helper and the tests stay as they are, and no new test is needed. Other test files probably carry similar job prefixes and still need a look for the same cleanup.